The texture holder keeps a large set of second names for fields it already has, such as panelAtlas, atlasMain, linkFont, fontBody, cornerButtonTexture and coinTexture. Each one is only another handle on the same texture, region or font. Scenes and panels read assets through whichever name they picked, so the same dialog sheet goes by several names in different places. That makes the code hard to follow and easy to break. The wanted outcome is that every scene and panel, including the map detail panel, reads each asset by its one real name, so the extra names can be dropped with nothing left that depends on them.

Today the map detail panel builds its vote count label from game.textures.linkFont. It takes its top, middle, bottom and share regions from game.textures.panelAtlas, for both values of GameConfig.styleGame. In the texture class both are just names copied over in the loading code: linkFont is set from textFont, and panelAtlas is set from dialogTexture. So the panel already draws from textFont and dialogTexture. It just reaches them by a second name. The vote regions already use smallIconTexture directly, and that call does not change.

The cause is that the loading code fills a long list of static names, often several in one chained assignment, from the real fields, and callers are spread across those names. I want to remove that whole block and those declarations, so every reader has to move to the real field first. The other way would be to keep the names and document them, but then two names for one object would stay, and a new caller could still take the wrong one. Swapping names one for one keeps the behavior the same. The region coordinates, the style branches, the label position and the font-error fallback all stay exactly as they are.

In this file that means linkFont becomes textFont in both the normal and the fallback construction of votesText. It also means panelAtlas becomes dialogTexture in all eight region calls across the two style branches. The same kind of swap is needed wherever the other names are read: the stage info panel, the level select scene (cornerButtonTexture to shopItems, coinTexture to smallIconTexture, campaignMarkRegion to lockRegion, helpFont to titleFont, descriptionFont to textFont, helpDialogTexture to dialogTexture), and any other scenes still using the old names. The build has to be searched for each removed name, and none should remain, or compilation will fail.

There is nothing new to test in terms of behavior. A check should confirm the project compiles with the names gone, and that the map detail panel still shows the same text, panel pieces and share buttons in both styles. The font error path should still render with the same font as the normal path.